Decoding with BinaryCodec fails with ClassNotFoundException when the serialised object's class is visible only to the caller's class loader, such as a class loaded by a separate plug-in loader. Decoding should find such classes through the same loaders BinaryCodec already uses elsewhere, so these objects round-trip.

Today CodecObjectInputStream.resolveClass checks the name against the allow-list and then hands off to ObjectInputStream's default resolveClass. That default picks a loader from the call stack, probably the one that loaded the codec itself. A class that only a caller's loader can see, like one from a URLClassLoader with a null parent, is therefore never found. BinaryCodec.loadClass already tries the thread context loader and then the loader registered with setClassLoader. I reuse it on the fallback path, after the default lookup throws ClassNotFoundException, so the two paths resolve classes the same way.

The allow-list check still runs first, so the fallback never loads a class the checker rejects. JDK and codec classes still resolve as they do now. I need to confirm that loadClass throws ClassNotFoundException when no loader knows the name, and that calling it on a fresh BinaryCodec instance works, rather than needing shared state beyond the static setClassLoader. The test compiles a Serializable class into a temporary directory and loads it through an isolated loader. It encodes an instance, registers that loader, decodes, and asserts that the decoded object has the identical Class and keeps its field value. It then resets the loader to null.